When the basic profile update gets no response from the server, and there is either no logged-in user or no retry is being attempted, the screen stays stuck. The progress view never goes away and the user gets no message. A failed update should say so and give the form back, so the user can try again later instead of waiting on a spinner forever.

Before calling sendUpdate, the submit path calls showProgress(true). After that, handleUpdateResult is the only place the spinner can go away. Today, on a null userResponse, it only acts when attempt is true and MainActivity.currentUser exists. In that case it calls MainActivity.registerDevice with a BasicProfileResultListener that carries the entered values. Any other null case falls through silently, so the progress view stays up and nothing is shown. The comments on the submit path and on handleUpdateResult describe exactly this, so they need to change too. I plan to add an else branch for that case. It shows a fixed toast, "Cập nhật không thành công. Thử lại sau ít phút.", and calls showProgress(false). I'm not adding it to the registerDevice branch, because that retry path presumably resolves through its listener, which probably ends up back here with attempt false. That needs a check, to confirm a failed retry now lands in the new branch instead of looping.

RegisterUserActivity.onRegisterResult has a similar gap: a success response whose payload has no user leaves the spinner up. It gets the same fix there, a toast plus showProgress(false). Tests should cover a null response with attempt false, and a null response with no current user. Each should show the toast and hide the progress view. Another test should confirm that a null response with attempt true and a user still calls registerDevice without hiding the progress view.